The suspend state machines in AuthRepository check the resumed result with dc1.F, a helper whose name says nothing about its purpose. Anyone reading the login, registration or request-execution paths has to look it up to learn that it rethrows a failed result. The check should carry a readable name, matching the other coroutine classes, with unchanged behaviour.

In AuthRepository's generic executor and in the credential and register flows, each state of the coroutine state machine first passes the incoming frame result through dc1.F. It does this at label 0 before starting work and at label 1 after resuming. From how it is used, dc1.F rethrows when the result holds a failure. In the executor, label 1 wraps it in a try that turns an exception into ApiFailure with fallbackMessage. So the name is the only problem, and I replace each call with Results.throwOnFailure. I could define a local alias in this file, but the same rename is going on across TimerSuspendLambda, HomeFeedSuspendLambda and other suspend lambdas, so one shared name is clearer. The Java ExecuteBlock moves from Results.throwOnFailure to kotlin's ResultKt.throwOnFailure directly.

This has to be behaviour-preserving. Results.throwOnFailure must throw in the same cases dc1.F does, and it has to throw something the catch (_: Exception) still catches, so the ApiFailure fallback keeps working. Results probably lives next to the other helpers, and I still need to check that its signature and semantics match. The odd f.u path for a resume before invoke stays as it is. A test should resume the executor with a failure result at label 1 and get ApiFailure with the fallback message. It should also check that a success result passes through unchanged.